The result callback interface in com.iqiyi.feeds is called LoginListener2. That name is misleading, because the same callback also serves device kicking, trusted-device deletion, phone binding and cookie verification, not just login. It should get a name that says what it does. Every user should then be updated so the project still builds.

In this adapter, kickDevice and deleteTrustDevice each pass DeviceRequests an anonymous LoginListener2. Its onSuccess dismisses the loading bar that was shown just before. The interface declares onSuccess, onFailure(stCode, msg) and onCancel, which the DeviceRequests docs mention as well. None of that is about login, so the name is a leftover. I'm renaming the interface to PassportResultListener in the same package with the same methods, rather than adding a new interface and deprecating the old one. Keeping both would let two equivalent types drift apart and confuse callers.

A rename touches every implementer and every signature. That means DeviceRequests, ExtendedLoginListener, VerifyCallback, LoginListeners.ActionListener.onStep, PhoneVerifyCodeFragment, BaseLoginPage, VerifyFlow, BaiduPassportBinder, PassportLoginTest, and probably others I still need to grep for. Here it is just the two anonymous classes. Behaviour shouldn't change at all. The existing tests, such as PassportLoginTest, should compile and pass unchanged apart from the type name.